Every network request in the app passes a bare number `1` as the HTTP method to the shared service handler. Examples are the comments screen's like, comment, load-more and count requests, plus many adapters, fragments and activities. Nobody reading a call can tell which method it uses without opening the handler. Because of this, a wrong value is easy to introduce and hard to spot in review. Each call site should say by name which method it uses, so the intent is clear. What goes over the wire must not change.

In the comments activity, each AsyncTask builds a list of name/value pairs in doInBackground. Depending on the request, the list holds postId, userId, actionType, commentText, count or nextId. The task then calls makeServiceCall on a new ServiceHandler with the URL from params[0], the literal 1 and that list. It returns the raw response string for onPostExecute to parse. The same pattern repeats across the project. The event, followings and friends-list adapters use it, as do the feedback, calories, upload-post, contact-us, about-us, body-type signup and GPS history screens, and the profile, post and about fragments. Other call sites probably exist that I still need to find.

The problem is the magic number. The second argument to makeServiceCall selects the request method, and `1` carries no meaning by itself. ServiceHandler probably already defines named method constants for exactly this purpose. I'll open it and confirm that GET is the constant whose value is 1. If it is, replacing the literal with ServiceHandler.GET is a pure readability change, and every request keeps its current method. If the value turns out to differ, the replacement would silently change how every request is sent. So that check comes first and decides whether I proceed.

I considered switching some calls to a different method while I'm here. Posting a comment or sending feedback with text in the parameters might look like it belongs in a body rather than a query. I'm not doing that. The server endpoints currently accept whatever method 1 selects, and changing it would be a behavioural change on both client and server. That belongs in its own piece of work. I also considered wrapping the handler in per-method helpers. That would touch far more code for little gain over simply naming the existing constant.

There is no real edge case in the substitution itself, because the argument is a compile-time value either way. The list contents stay exactly as they are, including the cases the comments call out. The comments load-more request sends nextId even while it is still null, before any comments response has arrived. The about-us and contact-us requests send an empty list. The important part is completeness. I'll search the whole project for makeServiceCall calls that still pass a numeric literal, including the spacing variant in FeedbackActivity with no spaces around the commas. I'll also check for any call passing 2 or another number, so that all of them end up named consistently.

For tests, the useful thing to pin down is that the named constant keeps the value the handler treats as its method selector. The simplest form is a unit test asserting ServiceHandler.GET equals 1. A second test could stub ServiceHandler and check that a representative task passes GET. The like or comment task in this activity would do, along with its expected name/value pairs. That way, a future edit that changes the constant or swaps the method at a call site fails loudly instead of breaking requests against the server.